The record-audio toolbar fragment has stopped building. The classes it relies on have reshaped their APIs: the record player, the stage paragraph manager and the view tab helper. The fragment still reads the play state, the paragraph list and the total duration as Kotlin properties. It also passes named arguments when it registers tabs. None of these calls resolve against the current signatures. The fragment needs to compile again and behave exactly as before. That covers start, stop and test-listen on the recording and playing tabs, video creation, and the timer and progress display.

Right now the fragment uses property syntax on three collaborators. It reads `mRecordAPIProxy.mRecordPlayer.playState` to decide whether stop should halt playback and whether test-listen may start a new one. It reads `stageParagraphManager.paraList` to build the root and audio element lists for `CreateVideoActivity.setCreateVideo`, and again to feed `StageElementGroupPlayer`. It reads `allDuration` to write the "0/total" text into `record_time_tv`. It also calls `viewTabHelper.registerTab(viewTabId = ..., tabViews = ...)` for the start, recording and playing tabs. After the API rework these members are exposed as explicit functions: `getPlayState()`, `getParaList()` and `getAllDuration()`. Kotlin no longer resolves the property-style reads, so the file fails to compile.

The named arguments to `registerTab` probably fail for a related reason. Either the method is now declared where Kotlin cannot see its parameter names, or the names have changed. I still need to confirm which one against the helper's declaration. Passing the tab id and the view array positionally is order-dependent only. It gives the same call either way, because the order here is id first, then views, and that order stays put.

I could reintroduce Kotlin properties on the collaborators so the call sites stay untouched. But the sibling fragments are being moved to the explicit getters in the same sweep: the preview-all toolbar, the new-record toolbar and the aside fragment. Adding properties back would give those classes two ways to reach the same state. It is simpler to adapt each call site mechanically. Every replacement is a pure accessor rename, so control flow, the `!!` assertions and the equality checks against `RecordPlayState.PLAYING` all keep their current meaning.

The edge cases are the ones the code already carries, and they must not drift. Stop in the playing tab still does nothing unless the player reports PLAYING. When it does, it stops the player and the stage group player and shuts down the executor. Test-listen still toasts when `mRecordFile` is null. It only plays when the state is not PLAYING. The video-creation path still asserts that every paragraph has a `rootElement` and an `audioElementGroup`. Both lists come from `getParaList()`, so they stay aligned by index. If the getter now returns a fresh copy on each call, two calls could in principle diverge. That is worth a quick look at the manager, though it probably returns the same backing list. The timer text paths run inside `stageParagraphManager?.let` and keep the `!!` on the outer reference, which is harmless there.

Other call sites have to move too. Every consumer of these accessors needs the same treatment: the preview-all toolbar, the new-record toolbar, and the aside fragment's use of the operate bar and layout id. Any remaining references to `playState`, `paraList`, `allDuration` or `currentParagraph` in files I am not touching now will break the build. I should search the project for them. Not everything changed, though. `playTimes` and `playScriptDetail` are still read as properties elsewhere, so I should not rename blindly.

No behaviour is supposed to change, so a test should pin the flows down rather than the accessors. Registering the three tabs should leave the start tab shown initially. Stop in the playing tab should halt playback only when the player is PLAYING. Test-listen should be refused while playing. When recording or playback ends, the time text should reset to zero over the full duration, and the progress bar to 0 on the path that resets it. A compile of the whole module is the first gate.